When I drag the player sheet down a little and let go, it jumps straight back into place with no motion. It should spring back smoothly from where I released it, picking up the speed of my drag, so the gesture feels physical rather than abrupt. A short drag that does not dismiss the sheet should always settle back at its original position.

Right now `PlayerSheet` moves the sheet through `dragPlayerScreen(offset, expanded, it)` while dragging. In `onDragStopped` it simply sets `offset.value = 0f` if `expanded.value == true`, so the return is a single-frame snap. I want an animation from the current offset to 0 that starts at the release velocity, which `onDragStopped` hands me as a Float. I'll wrap it as `Velocity(0f, it)` for the vertical axis. The animation itself is an `animate` call from the offset's current number to 0f, writing each frame back into the state. That call belongs in a reusable suspend lambda, not inline in the modifier chain.

The key choice is which coroutine scope runs the animation. The `CoroutineScope` receiver of `onDragStopped` belongs to the gesture, and I don't want the spring tied to it. So I'll keep the composition's `rememberCoroutineScope()` in a small holder, remembered per `coroutineScope` as session state next to the existing `MusicScope` object, and launch from that. I still need to check how the launch helper treats the old `expanded` guard, because the call site no longer checks it. A UI test should pin the behaviour down: open the sheet for a result, pause the main clock, swipe down 120 px, and assert the sheet's top has moved. Then resume the clock, wait for idle, and assert the top is exactly back at its original value.